Non-null parameter checks in the Compose lambdas and callbacks go through an unclear helper, `ka.k_2.f`, which makes the code hard to read. We want every such check to call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter and the same name string. That makes each check obvious at a glance, keeps the name reported for a null parameter the same, and keeps behaviour otherwise identical.

In this home-screen lambda there are three places that check a receiver before using it: two TopAppBar content bodies and the scaffold content. Each casts the receiver (`v.r1_2` twice, `v.j1_2` once), then passes it with a label ("$this$TopAppBar" or "padding") to `ka.k_2.f`. Only then does the body reach the `composer.S(...)` gating, or, for the padding case, the `(changed & 6)` bookkeeping. The name `ka.k_2.f` says nothing about what it does; only the call pattern suggests a null-parameter check. I want the call to say that directly.

I'll point all three at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the argument, the exact label string and the position, before the composer logic, unchanged. I am assuming `ka.k_2.f` throws for null and does nothing otherwise. I still need to confirm that against its body before relying on this as a drop-in swap, in particular which exception type and message it produces. I'm not adding a local wrapper, because the standard name is already self-describing. The same substitution goes into the other composables and callbacks (TopAppBarContent, ToolbarContent, DropdownMenuSections, the key handlers, SettingsKeys and so on), so the codebase is consistent. After that I'll check whether anything else still calls `ka.k_2.f`. A test should confirm two things. First, a null receiver still fails with the same parameter name in the message. Second, non-null receivers still run or skip the body exactly as before, for example changed values 16 versus 17.